A reset-identifier appeal only records the old and new identifiers, name, email and remarks. When the identifier change also involves a region change, there is no way to capture it. The appeal request should carry the old and new region codes so reviewers can process region-aware resets.

Today CreateResetIdentifierAppealCommand holds oldIdentifier, newIdentifier, name, email and remarks as public fields with plain getters and setters. Nothing in it records region. An identifier is probably only meaningful together with its region, so an appeal that moves someone across regions loses that information at the command boundary. I will add two fields for the old and new region codes, following the existing field-plus-accessor style so that binding from the request body works the same way as for the other fields.

I am making them Integer rather than int. That way a client that omits them produces null instead of a silent 0, and existing callers that never send region keep working. The handler that builds the appeal entity, and probably the entity and its persistence, still needs a look so the values are stored and validated. A test should show that both codes bind from a request, and that leaving them out yields null rather than a default.